The loot catalog builds its global entry map from each source loot table. Loot that the Reliquary mod adds to chests for a source is not counted, so the catalog lists less than players can actually find. Each source's catalog should include Reliquary's chest loot as well.

Right now rebuild goes through the source ids. For each one it resolves the loot table from the server's registry and encodes it to JSON with LootTable.DIRECT_CODEC. It then passes the result to scan, which walks nested table references into the global map. It gives up past depth 10, and an exception there is caught per source and recorded in diagnostics. Nothing looks at Reliquary, which probably adds its chest loot outside the vanilla table JSON, so that loot never reaches the map.

I'll put the Reliquary handling in its own class and call it right after the vanilla scan, using the same server, id and global map. Keeping it separate keeps mod-specific code out of the catalog. It needs to reuse the same walker, so scan goes from private to package-private. Because the call sits inside the same try, a Reliquary failure is reported per source the same way and does not stop other sources. A test should check that Reliquary entries show up for a chest source and that a failure turns into a diagnostic.